Views across the app are hidden or shown through calls like `f.z` and `f.I` on an unclearly named class imported from the Glide package. Readers have to guess what these calls do. Visibility changes should read plainly at each call site so the code is easier to follow and maintain.

In `KnowledgeTypeListFragment`, the banner-hiding override passes `adContainer` to `f.z` and then goes on to remove the container's children. Its Javadoc even says "Besides f.z", which tells the reader nothing about what happens to the view. From how `f.z` and `f.I` are used elsewhere (the VIP container branches, the indicator toggles next to `setVisibility(View.VISIBLE)`), `f.z` probably sets a view GONE and `f.I` probably sets it VISIBLE. I'll confirm that against `f` before relying on it.

The fix is to call `adContainer.setVisibility(View.GONE)` directly rather than add yet another helper. The intent is then explicit at the call site. Once that is done, the `com.bumptech.glide.f` import is no longer used here and can go, and the Javadoc should say "set GONE". The same replacement is needed in the other fragments, adapters and lambdas that call `f.z` or `f.I`. Click-listener calls through `f.F` are a separate concern and move to a named utility. A test should pin down that after the banner is hidden the container is GONE and has no children.